After a rotation, this screen loses the money the player has. It is rebuilt from the original "permoney" intent extra, so money changed on the screen, such as money doubled by the rewarded video, resets to the amount the screen opened with. Money should survive a rotation, as it should on the other game screens.

Today onCreate takes the money only from the intent's "permoney" string into textView_m and parses it into points. When Android rebuilds the activity after a rotation, it hands back the same intent. Whatever happened to textView_m since then is gone, so the player's money, doubled or not, falls back to the starting value. The fix is to write textView_m into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This happens before Integer.parseInt, so points comes from the kept value. I reuse the "permoney" key and keep the value a string because the screen already carries money that way. I prefer this to locking orientation or adding configChanges in the manifest, since those would only hide the problem. One edge case is that a missing saved value would reach parseInt and throw, just like a missing extra does today.

The same problem affects Kanal, Navuki, Farm and Ohota, which get the same save and restore. Ohota also keeps its health and mood values. A test should save the activity state, rebuild the activity from its intent and that bundle, then check that changed money is still shown after the rebuild.